Short response frames of the 0A data type are not handled correctly. A frame long enough to hold status, rsctl and length but missing the CRC8 is still accepted. Reading SW1SW2 from a very short frame crashes. Frames that cannot be complete should be rejected as incomplete, and reading SW1SW2 should never throw.

Today the parsing guard rejects a frame only when it is null or shorter than 6 hex chars. Per the layout comment, the frame is status (2), rsctl (2), length (2), data, then CRC8 (last 2). That makes 8 chars the smallest possible frame, yet a 6- or 7-char string gets through into field extraction. I'll raise the threshold to 8 so those frames hit the "响应报文不全" log and return early. As in the sibling class, the fields probably just keep their defaults.

getSW1SW2 is a separate problem. It takes substring(length-6, length-2) with no check, so a frame under 6 chars gives a negative start index and throws. The constructor's early return doesn't protect it, because callers can still ask for SW1SW2 afterwards. I'll return an empty string for frames that short. Unlike null, an empty string won't break callers that compare the result against a status word such as "9000". The other class of the same name needs the same two edits so the two stay consistent.

Tests should check three things. A 6-char or 7-char frame is logged and rejected. getSW1SW2 returns "" for a 5-char string. A frame ending in "9000EE" still yields "9000".